The availability editing test only checks that zero prices show their error and that a failed stay range is not sent. It never checks what happens when someone asks to sell more rooms than are free. That case should be covered: the user is offered the recommended count, and 10 rooms end up saved rather than 11.

Right now the test opens the calendar for "Aurora Hotel", "Standard Double", enters zero prices, and confirms that a stay range which fails its check disables the sheet's second Save. It then closes that sheet and presses the first Save straight away. After reopening the day it reads the values back and asserts that the prices are gone and no stay was set. Nothing in it exercises overbooking. I want to fold that into this same flow instead of writing a new test, because the editor is already open on a day with 10 rooms free.

Before saving, I'll click the second Role.Image clickable, which I expect to be the increment control, so that 11 rooms for sale is requested. Then I'll press Save and pick "Set the recommended number of rooms". I should check that the index [1] really points at the plus button. The read-back should then pin the count to 10, along with cleared prices and no stay. I'll rename the test and update the comment so they describe all three behaviours.